The dp-to-pixel helpers and the related display helpers in the SDK utils package are now reached through ImageUtils rather than DisplayUtils. ChatForwardGuideHelper and the other callers still reference the old class, so they no longer line up with where these helpers live. The module needs them pointed at the current location so it builds and sizes its overlays consistently.

In ChatForwardGuideHelper, the private `dp(value: Float)` helper calls `DisplayUtils.dpToPxWithContext(activity, value)`, and the file imports `DisplayUtils` for that alone. The same dp conversion is used across the module: ToastUtils, FAQView, TMMessageRecordActivity, AssignAudioViewHolder and ConversationListGuideHelper. The audio view holder also uses `toRangeLevel` and `getActivityWidth`. All of these are moving to `ImageUtils` in the same utils package, so every caller has to switch together. Otherwise the module is left with a mix of references. The `dp` wrapper keeps this file's change to a single call site plus the import. Every layout computation in the guide helper goes through `dp`, so its signature and `Int` return stay as they are.

I am not adding a forwarding shim in DisplayUtils. A clean switch is preferable to keeping two entry points. I still need to check that `ImageUtils.dpToPxWithContext` takes the same `(Context, Float)` arguments and rounds the same way as before. If it does, the panel offsets here are unchanged. If it does not, every offset and margin computed through `dp` would shift. A test should pin `dp` against a known display density, for example that 40dp gives the expected pixel count.